Several local variable names in the client code are misleading, which makes the connection and key-exchange logic hard to follow. The system property holding the URL is called `iior`, the IOR string read from it is `middle`, the serialized public key is `ctext`, and an input stream is `bo`. I want names that say what each value is, with behaviour unchanged, so the next reader isn't misled.

The client reads a URL from the "ElveLin.ref" property into `iior`, opens it, reads one line into `middle` and hands that to `orb.string_to_object`. So `iior` actually holds a URL and `middle` holds the IOR itself. I'll call them `iorUrl` and `ior`. In the key exchange, the bytes from serializing `PKG.get_Public()` go into `ctext`, which suggests ciphertext, but they are just an encoded public key, so `keyData` fits. The `ByteArrayInputStream` built over `holder.value` is named `bo`, which reads like an output stream next to `bo1`, so it becomes `bi`.

This is purely a rename inside a method's local scope. No signatures, property names, default URL or control flow change, so calls like `keyInput` and `CServer.getKey` act exactly as before. The same habits appear elsewhere and I'll fix them consistently while I'm here. `bo` becomes `bi` in `CSServer_impl` and `Serializador`, where `out` is also really an input stream. `forto` in `TicketUtil` is an age, the swapped `mailByte`/`m` in `Encryptool` need sorting out, and `id_lists` in `ConnFactory_impl` is really the next id. A test only needs to confirm that the client still resolves the factory and completes the key exchange, and that everything compiles with no leftover references to the old names.